The flate predictor decoder produces wrong images for PNG-predicted streams whenever a row's byte count differs from its pixel count, as with 1-, 2- and 4-bit images. The Up, Average and Paeth filters then read the wrong previous-row bytes. Palette images at 1 bit per pixel also lose pixels when the width is a multiple of 4 but not of 8. The decoder should undo every PNG filter and map palette indices correctly for all bit depths and for widths that do not fill whole bytes.

The PNG branch of the decoder rebuilds each row into `predicted`. Up, Average and Paeth reach back one row to find the byte above. Today they do that with `outIdx - columns`. That offset only equals one row when each pixel takes exactly one byte. At 1, 2 or 4 bits per component, or with several components, a row is `bytesPerRow` bytes long, not `columns`. The decoder therefore mixes bytes from the wrong place into the sum, and the error carries down every row that uses those filters. The fix is to step back by `bytesPerRow` everywhere the previous row is read: the first-byte cases of Average and Paeth, the loop bodies, and Paeth's upper-left neighbour at `outIdx - bytesPerRow - 1`. Nothing else in those expressions changes.

`unpack1Bit` decides whether a row ends in a partly filled byte with `columns % 4 != 0`. That is the 2-bit rule. A 1-bit row has a leftover byte whenever the width is not a multiple of 8. For a width such as 12, the current test reports no odd byte, and the tail of each row is handled as if rows were byte-aligned. I am changing the test to `columns % 8`. `unpack2Bit` keeps `% 4`, which is correct for it.

Both unpack routines keep a read cursor `inIdx`. It starts at -1 and is pre-incremented before each read, so between reads it points at the last byte consumed. I am switching to a cursor that starts at 0 and is read with a post-increment, so it always points at the next unread byte. In the branch I am touching, the same bytes are read in the same order. The other branch of each inner loop, and the per-row tail handling, probably also use `inIdx`. I need to check them against the new convention so that none of them still assumes "last consumed". Otherwise a row boundary would be off by one byte.

The loop conditions of the form `(mode != 0 && rowsDone == 0) || rowsDone < rows` stay as they are. `mode` now comes from `LzwCodec.mode`, which is a package-level static. I am not changing how the loops are bounded, only what they read.

There is also a small guard in `toKeyChars`. The condition `bk.length < 2` is true for an empty string, and then `bk[0]` is indexed on an empty array. Testing `bk.length == 1` keeps the single-character behaviour the same and leaves empty input untouched instead of throwing.

A test should build real PNG-predicted data for 1, 2, 4 and 8 bits per component. It should use widths that divide evenly into bytes and widths that do not. For example, 12, 13 and 16 columns cover multiple of 4 but not 8, neither, and multiple of 8. The test should run several rows so that Up, Average and Paeth all have a real previous row to read. It should feed the data through the decoder with a palette table whose output differs from the index, so an unmapped or shifted pixel is visible. The result must match the source indices mapped through the table exactly. The case of 12 columns at 1 bit is the one that separates the `% 4` test from the `% 8` test. Any bit depth below 8 separates `columns` from `bytesPerRow` in the filters.